Several screens carry explicit casts that do nothing. The examples are (Double) around Hawk.get reads that already pass a typed default, (String) on values that are already strings, and a (TipDialog) cast on the result of setCustomView. They clutter the code and produce redundant-cast warnings. In this fragment they sit on the user-position reads used for the map bounds and sign-up, and on the not-confirmed dialog. The code should read cleanly without them, and behaviour must not change: the same stored keys, the same 0D fallbacks and the same longitude-before-latitude order.

In this fragment the stored user position is read in three places: the two map-bound setups and doSignUp. Each read is Hawk.get("hawk_n_user_lat", 0D) or Hawk.get("hawk_n_user_lng", 0D) wrapped in a (Double) cast. Because a typed default is passed, the generic get probably already infers Double, so the cast adds nothing. It is only noise that the IDE flags. The same goes for the not-confirmed dialog: new TipDialog(...).setCustomView(mNotConfirmView) is cast to TipDialog. That is only redundant if setCustomView returns the dialog's own type, and I need to confirm that signature before I drop the cast.

I am only removing the casts. I am not changing the reads into something like a typed helper for coordinates. A helper would touch many call sites across files for no behavioural gain. Dropping the cast keeps every key, default and argument order as it is. The comments around these reads still hold afterwards: a missing position still falls back to 0,0 and is included in the bounds, the doSignUp locals still hide the lat/lng fields, and longitude is still passed before latitude. I leave those comments alone.

There is one edge case to think through. In doSignUp the value goes into a primitive double, so it is unboxed either way. If a non-Double value had ever been stored under those keys, the failure would still be a ClassCastException at the same spot, just from an inferred cast instead of an explicit one. The 0D default keeps inference at Double. The same cleanup belongs in the sibling fragments and activities that do the same thing. That means the skill fragments' sign-in calls that pass 0.0 defaults, the Picasso loads on image lists, the Hawk string reads in login and recharge, and the boolean guide flag in the home fragment. Casts without a typed default, such as (String) Hawk.get("hawk_session_id"), have to stay, because there is nothing to infer from.

For tests, a compile with the redundant-cast inspection clean is the main check. A behavioural test should confirm that with no stored position the bounds still include 0,0. It should also confirm that sign-up still sends lng before lat using the stored values, and that the not-confirmed dialog still shows the custom view.